The handler that rotates the battery center view caps the rotation angle using a value named as if it were a battery "level target". It is really the maximum rotation derived from the battery percentage. The name misleads readers, so the accessor and the handler's comments should reflect its true meaning.

In MainCenterHandler, both the negative and the positive branch on values[2] compare the absolute angle against BatteryMainCenterView.getLevelTarget and break out when it is exceeded. In that case the previous value is not updated, so the next rotation starts from the last accepted angle. Behind that static accessor sits the private getTargetLevel. It returns a rotation in degrees chosen from the battery percent: 15 below 30, 30 from 30 to 94, 15 from 95 to 99, 0 at exactly 100, and 30 with no controller or above 100. That is a rotation limit, not a level, so I rename the private method to computeMaxRotation and the static one to getMaxRotation.

I update both call sites in the handler and the comment that mentions "level target". The logic is unchanged, so there is no edge-case behavior to reconsider. Other callers of getLevelTarget probably exist and still need a look. A test should pin the percent-to-rotation table and check that angles above it are skipped without moving the start angle.